The size-option dimension type and the updater's status-flow type have vague names that are easy to confuse with similarly named framework types. They should carry names that say what they are, without changing behaviour. Readers can then tell them apart at a glance.

Right now this dispatcher reads the updater's status as a MutableStateFlow2 and the size option's sides as a plain Dimension. Neither name says much. Dimension in particular sits close to other dimension concepts in a UI codebase. The base type is being renamed to SizeDimension, with PixelDimension as its pixel-count subclass. The updater's status flow is being renamed to UpdaterStateFlow. Because AppUpdater.statusState and the width and height fields of the size option probably change type with it, the local declarations here have to follow or the file won't compile. I'll retype the locals directly rather than add casts or keep an alias to the old names.

The instanceof PixelDimension checks that cap the scale factor stay as they are, so a pixel side still bounds the result. Any other users of the old names across the project still need a look. A test should pin down that the cap still applies for pixel sides and that the updater status is read the same way.